The two-column list chooser (a tree of available items beside a list of chosen ones) has no way for the page that hosts it to say what the headings over the tree and over the list should read. Each page that reuses the chooser needs its own wording. The host should be able to give both headings as resource ids at any time, before or after the panel's controls are built, and see them applied. The panel also has to keep working now that the shared base classes have renamed their setup, builder and "changed" calls.

Today ListChooserPanel overrides initialize(), gets its controls through getDialogBuilder(), and flags edits with setChanged(true) from the list and tree listeners and the double-click handler. The base classes it sits on now use initControls() as the hook where controls are built, getBuilder() for the dialog builder, and setModified() for the dirty flag. DataSourcePage and DialogPage are moving the same way. So the panel has to follow: override initControls() and call super.initControls(), fetch the builder with getBuilder(), and switch every setChanged(true) to setModified(true). The controls it looks up and the order it looks them up in stay the same.

The missing feature is control over the two heading labels, titleLabel (0x40020031) and selectedLabel (0x40020035). Both are ComboSelectors taken from the builder, and nothing sets their text from outside. A host page usually configures the panel right after constructing it, and that is probably before the controls exist, because pages now build controls lazily on first show. ReportPage, for example, only calls initControls() in onShow when it is not yet initialized. Setting the text directly would then hit null labels.

I will store the two resource ids in fields and push them through one private helper that sets both labels from getResourceString. The helper does nothing unless both labels are non-null. I call it from the public setter and again in initControls() right after the controls are looked up. That covers both orders: ids given early are kept and applied when the controls appear, and ids given late are applied at once. It is the same guard pattern updateScrollSize already uses to wait for both the tree and the list. I also need to fix that method's comment so it names initControls instead of initialize.

One edge case needs care. initControls now always calls the helper, so when no host ever sets titles, the labels get getResourceString called on the default id of 0. What that returns still needs a look. Callers of the old method names, and the pages that should now pass their titles, probably need updating too. A test should pin down that titles set before initControls show up once the controls are built, that titles set afterwards replace the text immediately, and that removing an item by double-click or by the buttons still marks the panel modified.